The generated GraphQL model classes for the signals playground repeat type tags as bare integer literals. The ThumbnailImage model for product tags passes its own tag to the superclass constructor this way. It also repeats the ImageVersions2 tag, -331877511, in both the required tree getter and the selection set. Each of these copies has to be kept equal to the matching class's TYPE_TAG by hand, and the comments warn about exactly that. I want each tag written in one place only, so a renumbered tag cannot leave a stale copy that no longer matches the real type.

Right now the no-arg ThumbnailImage constructor calls super with 168849196, which is the same value as its own TYPE_TAG constant. getImageVersions2 reads index 0, "image_versions2", through getRequiredTreeField with the literal -331877511. modelSelectionSet builds a single requiredTree selection for the same field with that same literal. The comments say -331877511 is ImageVersions2.TYPE_TAG and must stay equal in both calls. Nothing in the code enforces that, so it is an invariant held together only by comments. The risk is easy to see: if the child's tag changes, the getter and the selection set can quietly disagree with the actual class.

The fix is to reference the constants directly. The constructor uses TYPE_TAG. Both the getter and the selection set use ImageVersions2.TYPE_TAG, written with its full nested Impl class name. I could have added a private local constant instead, but that would just move the duplication. The child class already owns the value as a public static final int, so pointing at it gives one source of truth. Because it is a compile-time constant, javac inlines it, and the bytecode behaviour should stay identical. The field index 0, the field name and the requiredTree pairing all stay unchanged. The sibling models need the same treatment: MainImage, the ImageVersions2 models with Candidates, the ClipsMetadata MainImage, and the IGTV ThumbnailImage. I'll keep the existing comments, although some now describe a guarantee the compiler provides.

The tests should check three things. First, a default-constructed ThumbnailImage reports type tag 168849196. Second, modelSelectionSet still yields a single required tree field named image_versions2 whose tag equals ImageVersions2.TYPE_TAG. Third, the getter still resolves that field against a populated tree.